Many Compose lambdas, actions and DAO callables in the app return a value named `E3.B_2.a`. Their comments say the same, for example "Every branch returns E3.B_2.a". Nobody reading the code can tell what that value is without digging. It is really the Kotlin `Unit` result. Every such return site and every comment that describes one should name `kotlin.Unit.INSTANCE` directly. The code would then say plainly that these callbacks produce no meaningful result. What each method does and what it returns must stay exactly the same.

This class dispatches on `kind`. Kinds 0 through 24 each map to one composable, and any other value falls to `AppHelpers.CategoriesScreen`. The composables include `AppHelpers.ChannelsGrid`, `AppUtils.ChannelsPanel`, `SourceUtils.SourcesScreen`, the `SettingsScreenKt` screens, `SetupTabs.TabRow` and `ConfigScreens.SendConfigScreen`. Each receives `viewModel`, `controllerProvider`, the composer and `E.d_2.Y(this.flags | 1)`. Several kinds share a target: 0 and 1, 2 and 3, 7 and 9, 12 and 15, 13 and 14, 16 and 17, 21 and 22. After the call, every branch returns `(Object)E3.B_2.a`. The comment above the chain states that this is the only result.

The problem is the name `E3.B_2.a`. Its meaning is unclear at every call site. In `ChannelScreenActions`, though, it is assigned to a local declared as `kotlin.Unit`, so its type is `Unit`. It is therefore almost certainly the `Unit` singleton. I still want to confirm that it is the same object as `kotlin.Unit.INSTANCE` and not merely the same type. Some caller could compare the result by identity, and the switch must be a pure rename in behaviour.

I could keep the field and only rename `B_2` or `a` to something readable, or add a project-local constant. Both would leave an extra indirection for a value Kotlin already exposes under a well-known name. Referencing `kotlin.Unit.INSTANCE` directly is the clearest choice. Most touched files already use fully qualified names inline, such as `E.d_2.Y` and `S3.a_2`, so I write `kotlin.Unit.INSTANCE` inline as well. `IdStatementCallable` imports `E3.B_2` by name, so there I replace that import with `kotlin.Unit` and return `Unit.INSTANCE`. Other parts of the `E3` package stay in use, for example `E3.a_2.b` in `QuietInvoker`. I therefore only swap the `B_2.a` references and leave the package alone. Whether `B_2` itself still has other users needs a look before anyone considers dropping it.

The change must not move anything else. The `(Object)` casts stay. The unused `((Integer)changedArg).intValue()` stays, because it still throws on a null or non-Integer argument, as the comment in `ScreenStateUpdater` notes. The same applies to `changed.getClass()` in that class's default branch. Comments that name the return value have to follow the code. That covers the one above this dispatch, the class doc of `ChannelScreenActions` (which says every kind except 0 returns it), and the doc of `IdStatementCallable`. In `ChannelScreenActions` only the initializer of the `unit` local changes; kind 0 keeps returning whatever it returns today.

The same replacement runs through many other classes that still need the sweep. These include `ListItemRenderer`, `SelectableListItems`, `LabeledActionComposable`, `ScreenStateUpdater`, `QuietInvoker`, `ActionRunner`, `ChannelActions`, `GraphicsLayerBlock`, `FavoriteItemRow`, `ToggleIndexAction`, `ChannelItemRow`, and the DAO paths in `SourceDao`, `ChannelDao`, `ChannelCountUpdate` and `IdStatementCallable`. Afterwards I will search the project for any remaining `B_2.a` references so none are missed. Each file also needs to compile with `kotlin.Unit` resolvable, which it should be, since the type is already named in `ChannelScreenActions`.

A test should pin down that for every `kind` from 0 to 24, plus one value outside that range, this method returns an object identical to `kotlin.Unit.INSTANCE`. It should also check that each kind still invokes the same composable with `flags | 1`. A null `changedArg` should still throw. For the DAO callables, each kind should still return `Unit.INSTANCE` and release the shared statement in the `finally` block.